The preload manager's RxJava chain is written against unclear short names: a type called f_2 standing for Observable, and bare scheduler calls such as io.reactivex.f.a.b() and a.a(). A reader can't tell which thread the work runs on or where results are delivered. I want the code to use the standard, readable RxJava 2 and RxAndroid names, with behaviour unchanged.

Today preloadAll builds its stream with f_2.just(builder), flatMaps the builder into another f_2.just(o) after forcing setHardCodec(true), subscribes on io.reactivex.f.a.b() and observes on a.a(). These names say nothing about what they are. The same pattern appears in UploadLogDialog, StreamControlUseCase, LzReconnectManager and SteadyGrowthHelper. Those files pair the same calls with Schedulers.io() and AndroidSchedulers.mainThread(), or already use those names next to the short ones. So I read f.a.b() as the I/O scheduler and a.b.a.a() as the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), swap f_2 for Observable, and change the imports to match.

I'm not adding wrappers or aliases, because the point is for the code to use the library's own public API that other files already call. This is a rename only. The hard-codec override, the flatMap logic and the Consumer callback stay as they are. Other files need the same treatment, and any leftover reference to f_2 or the short scheduler paths still needs a search. A test should check that the preload callback still fires on the main thread with hard codec set to true, and that the project compiles with no remaining imports of the short names.